Every caller that fetches data through `OldModule.getInstance().getModelClient()` has to cast the result to `ModelApi` by hand. The same goes for `ApiManager.getInstance().getApi(activity, IAdHolder::class.java)`, which callers cast to `IAdHolder` even though they already pass the class. This affects the photo, order, notification, feedback, show and profile screens. The casts add noise and make every caller import `ModelApi` just to cast. They also let a wrong type get past the compiler and fail only at runtime. Callers should get the right type directly, with no casts and no extra imports.

Today `OldPhotoViewModel` wraps `OldModule.getInstance().getModelClient()` in `as ModelApi` in `loadMainData`, `loadVideoTypes` and `loadData` before it calls `fetchOldPhotos` or `fetchVideoTypes`. The same cast appears in the feedback activity, the photo-detail, order, order-list, scroll-video, notification and work view models, and the profile tab fragment. Separately, `bindInteractionAd` and the dialog path cast `getApi(activity, IAdHolder::class.java)` to `IAdHolder`. The casts are needed because the accessors are probably declared with a wider return type than what callers actually use.

The real fix is at the source, not at the call sites. `getModelClient()` should be declared to return `ModelApi`. `getApi` should be generic in the class argument, so that passing `IAdHolder::class.java` yields an `IAdHolder`. Once that is done, every `as ModelApi` and `as IAdHolder` becomes a redundant cast. So does every `com.bramerel.app.old.remote.ModelApi` import in the callers. I remove them everywhere. `WorkViewModel` keeps its `ShowApi` import because it still uses that type directly.

I could instead add a typed helper next to the old accessor and leave the old one alone. But that leaves two ways to get the same client and keeps the casts alive wherever people forget the helper. Narrowing the existing signatures makes the compiler flag every caller at once. I still need to check whether anything stores a client that is not a `ModelApi`, and whether any caller outside these files relies on the wider type. Inside a generic `getApi`, the unchecked conversion moves into one place. A mismatched registration would then still fail at runtime, not there but where the caller uses the result, just as the casts do today.

Behaviour at the call sites does not change. The same fetch methods run with the same arguments, and the same observers publish into the same LiveData. `OrderViewModel` still returns early on a null id, and `markRead` still ignores its response. The main check is that the project compiles with no remaining casts or unused imports. A simple test should confirm that `getModelClient()` hands back a usable `ModelApi` and that `getApi` returns a working `IAdHolder` for the ad paths.